The font picker in settings shows every font name in the same default text, so users can't see what a font looks like before they choose it. Each option's label should appear in its own font, and other pickers built on the same option row should look as they do now.

The radio option row in DraftPopupRenderer draws its label with a plain Text(label) and ignores the last parameters, which stay at their defaults at its call. The font picker in SettingsPickers.fontSelection probably builds its rows through this same renderer, so it has no way to give each label its font. The `trailing` parameter already exists in the signature and is unused. The font picker can pass a TextStyle there, built from the base style with the row's font family. A new helper in EditorTextStyles, withFontFamily, produces that style.

I prefer this to widening the signature because other callers, such as the snooze option dialog, keep working as they are. The check is `trailing is TextStyle`, so null or any other value falls back to the plain Text. The KDoc has to be updated to describe this. A test should pin two things: a TextStyle passed as trailing becomes the label's style, and when trailing is null the label renders as it did before.